The channel list adapter sets view visibility with bare integers, 8 and 0, and relies on a comment to say which is GONE and which is VISIBLE. The same magic numbers appear in the login click handler, the subscription state callback and the player's poster handling. Readers have to remember the Android values, and a wrong digit would go unnoticed in review. All of these visibility calls should name their intent directly, with no change in behaviour, so the list item and screen logic can be read at a glance.

In getView, the adapter hides or shows the icon container, subtitle, description and duration views. It passes 8 or 0 to setVisibility, either directly or through the local int visibility, and the duration view uses a ternary on duration == 0. The numbers match View.GONE and View.VISIBLE, so the current behaviour is right. The problem is that nothing but an explanatory comment ties those numbers to their meaning. The fix is to use the framework constants everywhere.

I keep the structure exactly as it is: the shared visibility local, the early text assignment only in the non-empty branch, and the ternary for duration. Folding these into helpers or ternaries elsewhere would read better, but it would mix a behavioural refactor into what should be a pure readability change. The comment about the subtitle keeping its old text when hidden still holds, because that branch still only sets visibility. The "8 is View.GONE" comment becomes redundant and goes. The adapter already refers to View, since getView takes and returns one, so it probably needs no new import. I should still check that the import is present.

The same substitution applies to NavClickListener, where the login form is hidden and the progress view shown, and to SubscriptionStateCallback's two button branches. It also applies to MultiTask's poster handling, which needs an android.view.View import there, and whose comment loses its numeric asides. A test does not need much: the rendered list item should still hide the subtitle, description and duration when they are empty or zero, and show them otherwise. The compiled values are identical, so any existing UI checks should pass unchanged.